The exploratory data-sync test is unreliable. It waits a fixed 4000 ms of settling after triggering a data update from the home screen's menu. Then it reads the stored data version and the row counts for sessions, exhibitors and products. The wait screen may still be open at that point, or the sync may hold back because the emulated device reports no free storage. Either way the printed state doesn't show what the sync actually did. The test should give the sync room to run and report its result once the wait screen has finished.

Right now `explore()` launches home, prints the starting row counts, and triggers the update through the popup menu action 10000. It picks up the wait activity with `AppDriver.next(home)`, then calls `AppDriver.settle(4000)` and dumps prefs and counts. A fixed sleep is a guess. If the download and import take longer, I read state before the import. If they take less, the test just wastes time. The sync path probably checks free space on the data directory before writing. Under Robolectric, `StatFs` reports nothing unless it's told otherwise, so the sync may bail out early. I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` at the very start, before home launches.

Instead of one long settle, I'll loop on `settle(250)` until `wait.isFinishing()` turns true, capped at 40 rounds. That raises the ceiling from 4 to 10 seconds but returns as soon as the wait screen closes. If it never finishes, the loop stops at the cap. The existing "wait finishing" print then still shows that state, so a hang is visible rather than silent. Nothing else in the test needs to move.